When a user asks for a verification code in the login dialog and the server refuses it, for example because the number is not a valid phone number, nothing useful happens today. The server's message should be shown to the user, and the resend countdown should start only when a code was actually sent.

Right now the codeLiveData observer in AccountCenterFragment calls countDownVerifyCode on the login dialog whenever anything is posted, if the dialog still exists. HomeFragment and StudyTaskTargetFragment do the same. So a refused request either starts a countdown that locks the button for no reason or gives no feedback. The view model probably needs to post an empty string on success and the server's error text on failure. I need to check that it does, or make it do so. Each observer then branches. An empty value starts the countdown through the weak dialog reference. Anything else is shown with mvvmhelper's toast, which needs an import in this fragment.

I am making the same change in all three fragments so the dialog behaves the same everywhere. A test should enter a bad number such as "987" and assert that the toast carries the server's refusal text and that the get-code button stays enabled. It should then send a code to a real number, see the button become disabled, and complete the login.